The picture book record screen cannot be opened through the app's path-based router the way other screens are. Other modules that want to start recording or evaluation by path have no route to reach it. It should be reachable at "/picbook/record".

PictureBookRecordActivity extends BaseActivity and implements RecordView. It already imports RouterManager, but the class carries no route registration. So a navigation request by path has nothing to resolve to, and callers outside this module can't launch it without a direct class reference. The fix is to annotate the class with ARouter's @Route using the path "/picbook/record". The annotation processor then adds it to the generated route table. I prefer this to a hand-written launcher or an explicit Intent because it keeps the module decoupled, which is probably how the other routed screens do it.

The path needs two segments so the group "picbook" is derived. The module must have the ARouter compiler configured, which still needs a look. Routed callers should pass recordTag; only the value "evaluate" selects evaluate mode, and anything else, null included, means record mode. A test should check that the path resolves to this activity and that both modes open correctly.